When a walk animation layer scales a part along one axis, the other two axes grow as well. Each axis left at its default base of 1 gets one extra unit added at full weight. Scaling one axis should leave the other axes at scale 1.

The scale evaluation in AnimPipeline has three modes. DEFINE returns val + (1 − weight). BLEND returns old * (1 − weight) + val. ADD returns old + val, where val already includes base * weight. So an axis nobody touched, which keeps its default base of 1, contributes a full extra weight in ADD mode. A part starting at scale 1 then ends at 2 on that axis when the layer is at full weight. The existing comment even describes this "raises the scale by one" behaviour. I'll make ADD add only the weighted change from 1, which is old + val − weight. That matches how DEFINE already treats 1 as the neutral scale, and it's cheaper than tracking which axes were explicitly set.

The same expression sits in each AnimPipeline variant, so all three need the fix, and the comment needs rewording. I'll add a test that uses a full stride, Context(0, 1, 0, 0, 0), with ambientWalk and xScale(1.5). It should assert field_37938 is 1.5 and that field_37939 and field_37940 stay at 1.